On the return store search screen, the store list starts at the very top of the content area, so it sits under the search top bar and runs under the bottom button. The system back gesture also only clears the query, so there is no way to leave the screen with it. The list should sit between the bars. Back should clear a non-empty query and leave the screen when the query is empty, the same as the close button.

The Scaffold in ScreenScaffold zeroes contentWindowInsets, and its content lambda ignores the padding it receives. EmptyState or StoreList is drawn straight into the content slot, so the list starts at the top of the content area with no top bar offset. I want to wrap both branches in a Box with Modifier.padding(padding). That is the smallest way to respect the scaffold's measured top and bottom bar sizes and apply them the same way to both branches. I leave the insets at zero, because the scaffold's padding already carries the bar heights. In SearchTopBar, the BackHandler calls onClear unconditionally, so with the top bar shown, back never reaches onBack. I'll make it call onBack when query is empty and onClear otherwise, which the close button reportedly already does.

One side effect: the list now ends above the bottom button, so the visible area shrinks. In the returns UI test, the small test window then probably has no room for "Renneno Galeria" once "Renneno Centrum" is shown. The test needs to find the scrollable node through ScrollToIndex, scroll to index 1, and wait for idle before asserting on the second shop. A test should also pin down the back behaviour. Back with text present clears the query and stays on the screen. Back with an empty query sends OnBack.